Each activity builds its view binding with the same hand-written lazy block: it looks up the generated static `inflate(LayoutInflater)` by reflection, casts the result and calls `setContentView`. That copy-paste is repeated across many screens and drifts a little each time. Binding setup should be one short declaration per activity, with the same lazy, first-access behaviour.

Today MainCategoryActivity, and most other activities, declare `binding` through `by lazy`. The lazy block calls `getMethod("inflate", LayoutInflater::class.java)` on the binding class, invokes it with `layoutInflater`, casts, calls `setContentView(root)` and returns the binding. So the layout only goes on screen when `binding` is first touched, which is usually in `initView`. The logic is identical everywhere, but the shape varies (`run`, `apply`, named locals), and every copy has to carry the `LayoutInflater` import just to name the reflected parameter type.

I'm moving this into a shared property delegate in `com.calvomex.mt.common` that is generic over the binding type. It must keep the same semantics: inflate once through the static method, set the content view on first access, and not earlier. That keeps the existing comments about first-touch timing true. The explicit type on each `binding` is what lets the delegate know which class to reflect on, so declarations like the untyped one in ZoneCategoryActivity gain an explicit type. The now-unused `LayoutInflater` imports go wherever nothing else uses them, though MainActivity and a few others probably still need them, and that needs a check. A test should confirm that one access inflates exactly once and calls `setContentView` with the binding's root.